HsPub.getServDate compares the service frequency against the bare literals "0" through "3". Readers can't tell which code means day, week, month or year without the comment, and a change to the dictionary values would silently break the formatting. It should use the shared named dictionary values instead.

Right now getServDate checks servFreq against "0", "1", "2" and "3". Each case formats servDate differently. "0" goes through HsDate.dateTo10. "1" becomes a week name through getWeekName. "2" appends "日". "3" splits a four-character month-day string into "月…日". Only the inline comment links the digits to their meaning. Other utility code is being moved onto named dictionary constants (TransUtil is switching to Dictionary.* values), so this method should follow the same pattern. I'll reference Keys.DICT_SERVFREQ_DAY, _WEEK, _MONTH and _YEAR. Keys probably needs these entries, with values matching the current literals.

The change is behaviour-neutral only if those constants hold exactly "0" through "3" in that order, so I need to confirm that. A null servFreq still throws, because servFreq.equals(...) is still the call, and unknown codes still return "". A test should pass each of the four codes and check its formatted output, and check that any other code gives the empty string.